The home screen misbehaves when device property pushes arrive several at a time. Handling for the AI clip, environment clip, base state and power pushes always reads the first entry of the batch, so later entries are lost or misapplied, and an AI clip that fails to parse crashes the app. A recording-status push can also crash when the monitor page is absent. The reconnect-light dialog can stay tied to a stale page and stop appearing. The orientation listener and that dialog outlive the screen, and reconnect handling runs off the main thread. All of these should be fixed.

Today `handleSpecEvents` loops over `specResponses` and switches on each entry, but several branches ignore the loop variable and read `specResponses.get(0).value`. Case 8.2 parses the first entry as a `VideoListEntity`, 8.4 logs and parses the first entry, the base-state case calls `onBaseStateChanged(Integer.parseInt(specResponses.get(0).value))`, and 3.1 builds its `JSONObject` from the first entry. When a push carries more than one property, each of these branches acts on whatever happens to be first, even when that entry belongs to a different property. The fix is to read `specResponse.value` in every branch, and to correct the method's doc comment so it says each case reads the entry being looped over.

Case 8.2 also has no null check. If `SpecApi.parse` returns null, the next statement, `entity.ang = ...`, throws. Case 8.4 already drops an unparsable entity. For 8.2 I skip the entry with `continue`. Because the `switch` sits inside the `for` loop, that `continue` moves on to the next response rather than leaving the method, which is what I want, and the rest of the batch still gets handled.

In the recording-status branch, `getMonitorFragment()` is dereferenced twice, once for `exitPreview()` and again for `stopMonitor()` when `P2PStreamManager` reports talkback. If the monitor page is not attached, both calls crash. I fetch the fragment once into a local, guard both calls on it being non-null, and leave the portrait and camera-fragment handling after it as it is.

Case 3.2 creates `loadingDialog` only once and reuses it. The dialog is built against `ActivityTracker.INSTANCE.getTopActivity()`, falling back to `getContext()`. Once that activity finishes, the cached dialog stays bound to it and can no longer be shown usefully. Another option is to keep caching and rebuild only when the context differs, but that means tracking the old context. It is simpler to build a fresh dialog whenever none is currently showing, and to leave an existing one alone while it is visible, so repeated 3.2 pushes do not stack dialogs. I update the comment to say the same.

Two things outlive the fragment. The `HomeOrientationListener` is a local in the setup code, so it is enabled and never disabled. I promote it to a field and, in the teardown path that already unregisters the EventBus and cancels `specSubscription`, disable it and null it. The same teardown dismisses and clears `loadingDialog`. The `reconnect(DisconnectEvent)` subscriber is declared `ThreadMode.ASYNC`, but it sets fragment state and checks `viewDestroyed`, and what follows probably touches views. I move it to `ThreadMode.MAIN`. Because subscribers are registered through the generated index, the entry for `reconnect` there has to change to `ThreadMode.MAIN` too, along with its comment, which should then name only `refreshDeviceList` as ASYNC. If the two disagree, the index wins and the annotation change does nothing. I should still check that nothing in `reconnect` blocks, since it will now run on the UI thread.

A test should pin down several things. A batch of two 8.2 entries with different values should add both clips. A batch whose first entry is 2.1 and whose second is 3.1 should parse each from its own value. An 8.2 entry that fails to parse should be skipped without stopping later entries. A status-1 video state with no monitor fragment should not crash. A 3.2 push after the dialog was dismissed should show a new dialog. Teardown should leave the orientation listener disabled and the dialog dismissed.